The button content lambda declares its composer argument with a project-local host interface, while the rest of the UI code is moving to the standard Compose runtime `Composer` type. That leaves this lambda out of step with its callers. Every button and item variant is affected, and a composer that is not the local host type would fail at the first cast, before anything renders. All variants should accept the composer under the standard `Composer` type, so the lambda matches the surrounding composables. The comments should name that type too. Rendering behaviour should otherwise stay exactly as it is.

Today every case in `ButtonContentLambda.invoke` does the same five steps. It casts `obj` to its receiver type and casts `obj2` to `ComposeHost`. It unboxes `obj3` into `intValue` and null-checks the receiver. It then narrows the composer again to `ComposeHostImpl` before reading the flag bits. The receiver is a `ButtonScope` for most variants and a `WorkHolder` for variants 8, 9, 11, 12, 23 and 24. Only the second cast is tied to the local `runtime.ComposeHost` interface, and that is the part out of line with the rest of the code.

Elsewhere the UI files are switching their imports from `g1.Composer` and `runtime.Composer` to `androidx.compose.runtime.Composer`. `ComposeSlotLambda` is also changing its `$composer` locals from `g1.n_2` to that type. Callers that now hand this lambda a standard `Composer` would hit a `ClassCastException` at the `ComposeHost` cast if the object does not also implement that interface. The need is to make the declared type here the same one the callers use.

My plan is to change only the declared type of each `composerN` local and its cast, in all numbered cases and the default, to `Composer`. The `runtime.ComposeHost` import gets replaced with the androidx one. I considered dropping the intermediate local and casting `obj2` straight to `ComposeHostImpl`. That would be shorter, but it would make this file differ from its siblings, which keep a typed composer local. I also considered keeping `ComposeHost` and adapting it at the call sites, but that works against the move the other files are making. The `ComposeHostImpl` narrowing stays, because the flag handling and rendering calls depend on it. The comment on that narrowing cast should then say that any other `Composer` implementation fails there.

On edge cases, the behaviour for bad inputs should stay as it is. A wrong receiver type still throws `ClassCastException` on the first line of each case. A null `obj3` still throws `NullPointerException` on unboxing. A composer that is not a `ComposeHostImpl` still fails at the narrowing cast. A null `obj2` passes both reference casts, and what happens after that depends on code further down, which I should look at rather than assume. One compile-time point also needs checking. If `ComposeHostImpl` is a final class that does not implement the androidx `Composer`, Java rejects the cast from `Composer`. I need to confirm what `ComposeHostImpl` implements before relying on it.

Beyond this file, I should search for any other remaining use of `ComposeHost` here once the import goes. Any caller that constructs or passes the composer for these variants needs to supply an object typed as the androidx `Composer`. The other UI files are already changing their imports in step. Whatever is behind `g1.Composer` and `runtime.Composer` probably needs to align with the androidx type as well, and I should check that rather than assume it.

A test should pin down a few behaviours. Calling `invoke` with a `ComposeHostImpl` typed as `Composer` should render for a `ButtonScope` variant, for example case 0, and for a `WorkHolder` variant such as case 8. Passing a `Composer` that is not a `ComposeHostImpl` should still raise `ClassCastException`. Passing a `ButtonScope` to a `WorkHolder` variant should raise `ClassCastException` as before. A null flags argument should raise `NullPointerException`. The test should also check that the flag bit handling for `shouldRender` is unchanged.